The pay order model calls the purchasing account "bugAccount" in its field and accessors. That is a misspelling of "buy", and it misleads anyone reading the payment code. The property should be spelled "buyAccount" everywhere it is used, with no change in payment behaviour.

In PayWebActivity, when the charge request is assembled, the code reads mPayOrder.getBugAccount(). If that value is non-empty it goes into chargeData under "OnlinePayAccount". The value is the buyer's account, which PayCenterActivity already holds in a local called buyAccount before passing it to setBugAccount. So the only problem is the misspelled name on PayOrder. The fix is to rename the field and both accessors in PayOrder to buyAccount, getBuyAccount and setBuyAccount. The setter call in PayCenterActivity and the getter calls here then change to match.

I am renaming outright rather than keeping deprecated aliases. Both the getter and the setter change, so every caller has to be updated anyway, and the compiler will flag any I miss. PayOrder is Serializable. Renaming a field could matter if serialized instances are persisted, so that is worth a quick check. Passing it between activities within the same build should be fine. The "OnlinePayAccount" key and the isEmpty guard stay as they are. A test should confirm that a buy account set through setBuyAccount still reaches chargeData under "OnlinePayAccount", and that the key is still left out when the value is empty.